The base view holder for article cards is still called ArticleCardHolder2, and some Kotlin files bring it in under an import alias as ArticleCardHolder. The same class therefore goes by two names across the preview package, and the "2" suffix hints at a first version that no longer exists. The class should be called ArticleCardHolder everywhere, in Java and Kotlin, with no aliasing. The subclass ArticleCardHolder3 keeps its name. This is a rename only: how cards bind, lay out and respond to taps must not change, and the article card tests should keep passing against the renamed type.

The card holder that does most of the work, ArticleCardHolder2, extends ArticleViewHolder<ArticleCard>. Its constructor looks up the card's views by id, it stores the service and the card, it exposes an onBound hook typed as Function1<? super ArticleCardHolder2, Unit>, and its static openArticle helper takes the holder as its first parameter. Several subclasses extend it: DefaultViewHolder, TextOnlyHolder, ImageTextHolder and the Kotlin ArticleCardHolder3. A number of click listeners and actions take it as a constructor argument, among them CommentsClickListener, SimilarArticlesClickListener, OpenIssueAction, OpenArticleAction and the two caption click listeners. At least two Kotlin files import it as "ArticleCardHolder2 as ArticleCardHolder", so in those files the code already reads as the name I want.

Only the naming is wrong. Two names for one type make searching and reviewing harder, and the alias hides which class is really meant. I will rename the class and its constructor to ArticleCardHolder and update the qualified outer-instance reference inside the anonymous SafeClickListener to ArticleCardHolder.this. The onBound type parameter and the openArticle parameter change to the new name. The nested LayoutState type is used from TextLayoutListener as ArticleCardHolder2.LayoutState, so those references move to ArticleCardHolder.LayoutState.

The other option is to keep ArticleCardHolder2 and spread the alias, or add a thin subclass under the new name. The alias approach is the inconsistency I want to remove. A second class would leave two types where casts and overloads could disagree. A straight rename with every reference updated is the clean result. Once the class has the real name, the aliased imports become wrong or redundant, so I drop them and let the Kotlin files refer to the class directly. Those files sit in app.article.preview or import it some other way, and that needs a check. ArticleCardHolder3 keeps its name. It probably deserves its own rename someday, but changing it now would widen the change for no gain.

There are a few edge cases. Any reflection, proguard rules or string references to the old class name would break quietly, so I should search the project for "ArticleCardHolder2" as plain text, not only as a symbol. NoopCardAction.instance is assigned to onBound, so its declared generic type probably mentions the holder and needs a look. ArticleViewHolderFactory creates these holders and callers cast the result. Any cast elsewhere to the old name has to move as well. Other files beyond the ones I have listed likely reference the class, and the compiler will point them out.

The tests in ArticleCardsTest cast the factory result to ArticleCardHolder2 and declare locals of that type in the bind helpers and individual tests. These become ArticleCardHolder. Their assertions stay the same: social info visibility and header text per step, snippet visibility for compact versus side cards, the four-line budget shared between title and description on view type 105, the comment preview reusing socialInfoBody's first child after a rebind, the narrow measured card for view type 103, and the title having no click listener of its own.

Those unchanged assertions are what should pin this down. If the renamed type still satisfies every cast from createViewHolder for view types 2, 103, 105 and 106, and every check passes as before, then the rename has not moved behaviour or broken the subclass hierarchy. No new test is needed. A build of the whole project, Kotlin included, is the real check that no alias or stale reference remains.